In the client filter dialog, picking a "from" date and then a "to" date (or the other way round) can write the chosen date into the wrong field or into both. Each date button should update only its own field, so the filter range stays correct.

Opening the "from" picker sets fromTo to true, and opening the "to" picker sets dateTo to true. The comment says the flag is cleared once its date is written, so only the field whose button opened the picker gets updated. That guarantee breaks whenever a flag is left set. For example, the user opens one picker and dismisses it without choosing a date. If the other button is tapped next, both flags are true, and the date-set callback probably fills both fields.

The simplest fix is for each button handler to set its own flag and explicitly clear the other one. That way exactly one flag is true when the picker returns, whatever happened before. Merging the two flags into one would also work, but the callback probably branches on both names, so that needs a wider edit. A test should open one picker, cancel it, open the other, pick a date, and check that only the second field changes.